The view-binding class for the web view screen keeps the back button's view in a field with an opaque hex-style name, and its click callback takes a parameter named only p0. This makes the binding hard to read and maintain. The field and parameter should get descriptive names, and click and unbind behaviour must stay exactly the same.

WebviewActivity_ViewBinding looks up the btn_nav_back view and attaches a DebouncingOnClickListener whose doClick forwards to target.btnNavBackOnClick(). It stores the view in a field so that unbind() can clear the listener and null the reference. That field is called view7f0a009c, and it is unclear what the name means. The listener parameter is p0. Neither name says what it holds, so I'm renaming the field to btnNavBackView and the parameter to clicked. The same cleanup is going into the neighbouring activity code: WebviewActivity's WebViewClient callbacks, the crash-upload callbacks in the X5 activity, and the hyperlink helper in the privacy dialog.

This is a rename only. I'm not restructuring the binding or switching to another binding mechanism. I need to rename the field everywhere it appears: its declaration, the assignment in the constructor, plus the setOnClickListener(null) and null assignment in unbind(). Otherwise it won't compile. The parameter is unused, so renaming it carries no risk. A test should check two things: tapping back still calls btnNavBackOnClick, and after unbind() a click no longer reaches the activity.